The screen manager's thumbnail grid should keep placing its cells correctly now that the cell layout's children are handled through a different child container. The zoomed layout params must hook into the positioning step the layout actually calls, so thumbnails land on their stored cell instead of being left unplaced.

Today ZoomCellLayoutParams overrides layout(cellWidth, cellHeight, widthGap, heightGap). When isLockedToGrid is set, it sizes the view from its spans, gaps and margins. It then picks the column and row from tmpCellX/tmpCellY if useTmpCoords is on, otherwise from cellX/cellY, and sets X and Y with offsetX/offsetY added on top. ScreenManagerCellLayout now pushes metrics through cellAdapter.setCellMetrics. So the positioning hook in CellLayout.LayoutParams is probably now setupPosition with the same four arguments, and the temporary coordinates are probably gone. I rename the override rather than adding a second method. Keeping @Override makes the compiler confirm that it really matches the base hook.

I read cellX/cellY directly. The screen manager's drag now finds cells through its own findNearestArea, so it likely has no need for temporary positions. I still need to check that nothing else sets useTmpCoords on these params. The branch for views not locked to the grid stays as it is. A test should check that a thumbnail at (cellX, cellY) gets x equal to (cellWidth + widthGap) * cellX + leftMargin + offsetX. It should also check that a non-zero offset moves the view while its width and height still come from the span formula.